When a download is queued while the download service's background workers are idle-checking and about to conclude that nothing is active, the workers can still shut down. The new download then goes unmonitored and its installation never runs. Queuing a download must always leave the workers running, however its timing lines up with the idle check.

Right now startDaemon reads isCancelled() before taking lockObject and returns early if the workers look alive. Meanwhile queryDownloadStatus on the worker thread queries DownloadManager twice with a pause in between. If that finds nothing active, it runs checkActiveDownloads and calls cancel(). A download queued during that pause sees isCancelled false and starts nothing. Then the poll, whose answer is already stale, stops both workers, since they share the isCancelled flag. I could move the isCancelled check inside the lock, but that alone doesn't help, because the poll's cancel isn't tied to anything startDaemon does. So I add a nothingChanges flag. Each idle check sets it to true first. startDaemon clears it under lockObject before testing isCancelled. The poll then cancels only if the flag is still true, checked under the same lock. The final check and the clearing are serialized, so a queue call either comes after the cancel and restarts the workers, or it vetoes the cancel.

The write that sets the flag to true happens outside the lock. If a clear lands just before it, that poll probably still sees the new download in DownloadManager, but I want to confirm the enqueue really precedes startDaemon. The sibling DownloadServiceImpl has the same race, so it gets the same guard and its existing nothingChanges comment is extended. A test should queue a download while an idle poll is between its two queries and assert that the workers keep running.